Two problems in the post list screen. Tapping reward on a post crashes whenever the configured maximum reward amount has a fractional part, such as 100.50. Also, the class documentation says any list type of 2 or above is a follow list, but only type 2 loads as one. Rewards should open normally, and every type from 2 upward should show the follow list.

When the reward child view is clicked, the code turns `maxRewardAmount` into an int with `intValueExact()`. That call throws an ArithmeticException as soon as the BigDecimal has a non-zero fractional part, so a config value like 100.50 crashes the click handler. I'll first truncate it with `setScale(0, RoundingMode.DOWN)` and then call `intValueExact()`. Rounding down suits a cap better than rounding up, because the dialog should never allow more than the configured maximum. A plain `intValue()` is not what I want: it would silently wrap values beyond int range, and this way those still fail loudly. The fallback of 0 when the config hasn't loaded stays as it is. This needs a `java.math.RoundingMode` import.

The list-type `when` matches only the literal `2` for the follow branch, which contradicts the class doc. I'll change it to the range `mFocusType..Int.MAX_VALUE`. `mFocusType` is probably the existing constant for 2, and I should confirm that. Tests should cover a fractional max amount like 100.50 giving 100, and types 2 and 3 both reaching the follow branch.